The ColumnTeacherType ViewHolder binding looks up txtTitle and linBackground by hard-coded numeric resource ids, while recyclerView already uses an R.id reference. Those numbers silently go stale when the resource table changes, so binding can fail or grab the wrong view. All lookups should follow the layout's named ids.

Today the ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType three times. txtTitle uses the literal 2131298876 and linBackground uses 2131297483, but recyclerView uses R.id.recyclerView. findRequiredViewAsType throws when the id is missing or the view has the wrong type. A raw integer only stays correct while the generated R values stay the same, so any change to the resources can make it point somewhere else. The fix is to use R.id.txtTitle and R.id.lin_background. R.id.txtTitle is the name the neighbouring bindings already use for the same kind of view.

Since R.id.recyclerView already compiles here, R is probably already imported in this file. Some sibling files need a new import of com.app.hongxinglin.R, so I should confirm this one has it. I also need to check that the layout really declares ids named txtTitle and lin_background on a TextView and a LinearLayout. A test should inflate the layout and build the binding, then assert that both fields are non-null and of the expected types.